The recommend carousel view exposes its inner data adapter as a public property named `_adapter`. The leading underscore reads like a private backing field, yet tests and callers reach into it. It should have a clear public name that says what it holds, with callers updated to match.

`TheatreRecommendRecyclerView` builds a `TheatreRecommendAdapter` in a public `val _adapter`. It wraps that adapter in an `InfiniteRecyclerAdapter(4)` and passes the wrapper to `super.setAdapter`. Every internal use goes through `_adapter`: the scroll listener's modulo on `dataHolder.size()`, the selection checks through `selectManager`, `attachToData`, the guard that stops auto-scroll for four or fewer items, the auto-scroll loop, and `updatePlayletInfo`. The recommend check in `TheatreTabTest` also reads `rvRecommend._adapter` to wait on `dataCount` and inspect `dataList`. Renaming it to `recommendAdapter` states its role and sets it apart from the infinite wrapper that `getAdapter()` would return.

I am keeping this a pure rename. Making the property private would break the test, which needs the real data adapter and not the wrapper. Behaviour must not change, so the modulo logic and the size threshold stay exactly as they are. Other callers of `_adapter` probably exist and still need a look. The test should keep asserting the same five recommend names through the new name.